Two parameter names in the coupon view fragment are misleading. The phone lookup helper takes a contact id, as its doc comment says, but the parameter is named after a URI path segment. The more-info callback's constructor parameters don't describe what callers pass. Readers should be able to trust these names; behaviour must not change.

getPhonesForContact queries the phone data URI with a selection on CONTACT_ID and binds its single string argument there. The doc comment already calls it "the given contact id", but the parameter is named lastPathSegmentUri. That describes where a caller might get the value, not what it is. I'm renaming it to contactId to match the comment and the query. Nothing else in the method changes.

UpdateMoreInfoCallback's constructor takes a MainActivity and two strings, named userEmail and versionName, and its body is empty. So the names carry no behaviour and only mislead. I'm naming them couponId and userEmail, which is probably what the call sites supply. I'll check each call site in the fragment before settling on that. Both extra parameters are plain Strings, so the compiler won't catch arguments passed in a different order. Since the constructor ignores them, nothing breaks at runtime either way. There's nothing new for a test to pin down. Existing behaviour, such as the phone list keeping cursor order and duplicates, should stay the same.